When the order status comes back, the payment status callback swaps the screen's frame to the payment or countdown fragment through calls whose names (a(), b()) say nothing about what they do. It should read as a plain replace-and-commit, and must not crash if the result arrives after the activity saved its state.

In PayStatusCallback, both branches of the result handler build a fragment, set it up from the activity's settleCartData, addOrderData and payType, and then chain getSupportFragmentManager().a().b(R.id.frame, fragment).b(). Judging by use, that chain starts a transaction, puts the fragment into R.id.frame and commits, but the names are unclear, and so is which commit variant the last b() is. I will use the named calls instead: beginTransaction(), replace(), and commitAllowingStateLoss(). The result comes in through an asynchronous ResultSubscriber and can land after onSaveInstanceState, where a plain commit() throws. Losing the swap on restore is probably acceptable next to a crash.

The same chain shows up in PayGateStatusCallback, CartActivity, PayGateActivity, PayActivity and SupplementIDCardActivity, so I will change them all the same way. PaymentResultFragment uses g() for its child manager and a() for onCreateView; both need naming too. A test should deliver a success and a pending status and check which fragment ends up in R.id.frame. It should also deliver a status after state is saved and check that nothing throws.